The Android Auto service registers the car map's session lifecycle observer through a class named mx0. That name says nothing about its job, so the service code is hard to read. The observer should have a descriptive name, and its behaviour and wiring should stay as they are.

Today AndroidAutoService builds a MapInitOptions initializer from the CarContext. It casts installer.k0 to Session, adds an mx0 built from the installer and that initializer as an observer on the session's lifecycle, and then takes installer.l0 as the CarMap. The class doc on the observer says it follows the session: once the session is created, each surface the car host hands over becomes a map surface using the initializer's options, and the installer's car map is told about it. Nothing about that is wrong. The only problem is that mx0 hides this purpose at the call site.

I'm renaming the class to CarMapLifecycle and updating the import and the constructor call in the service to match. The constructor signature and the DefaultLifecycleObserver supertype stay the same. The k0 and l0 names are unclear too, but they belong to CarMapInstaller, so I'm leaving them for a separate change. Any other references to mx0 in the project still need a search. A build plus a check that the car map still gets its surface after session creation covers it.